The airport map screen crashes when location finishes before any pickup point exists. If the initial location step finds no city information, the current pin stays null. A later location callback, a map reset or a request to show all nearby cars then fails on that null pin instead of carrying on. These paths should cope with there being no pin yet. A fresh location fix should still be recorded as the pickup point. Until a pin exists, reset and show-all should work without registering cars or recentring. The train map screen needs the same behaviour.

Today `OnLocationDone` writes `myLocationLL` straight into `mPinPoiInfoBean.location`. That assumes `initLocation` has already created the bean, and when no city info turns up it has not. `resetFlightInfoToMapCenter` and `showAllCarMarker` both pass `mPinPoiInfoBean.location` to `registerNearCars` without a check. The reset method is worse because of its try/finally. On a first call the `return true` inside finally swallows the NullPointerException from the try block, so `registerMapPop` is silently skipped. On a later call the finally block dereferences the null pin again in `showLocationInScreenCenterWithoutZoom` and throws.

The fixes differ by method. In `OnLocationDone` I create a new `PoiInfoBean` when it is null, because this is the moment a real position is known. Dropping the fix would leave the pin null for good, and `refreshGetOnAddr` and `registerNearCars` would have nothing to work from. In the reset and show-all paths there is nothing sensible to invent, so I guard only the calls that read the pin. I do not return early, because `registerMapPop`, the first-call flag handling and the toast should still run. In `showAllCarMarker` the pulse-frequency and connection setup after registration should still run too. I also update the comment in the reset method so it no longer says a null pin makes registration throw.

`TrainPresenter` has the same shape, so it gets the same guards, including recentring only when a pin exists. Tests should call reset and show-all with a null pin, both on a first call and a later one. They should check that nothing throws, that `registerMapPop` still runs, that the flag is consumed on the first call, and that no recentring happens. They should also check that a location callback with a null pin ends with a pin whose location equals the fix.